The in-app update listener in app.core is written against opaque single-letter types and methods (w6.a_2, p6.AppUpdateManager, state.c(), updateManager.a(...)). Nobody can tell what it listens to or what it calls, and it does not line up with the Play Core API that StartActivity and the other update classes are moving to. It should use the real install-state listener interface and its named methods. The behaviour must stay the same: show the snackbar when an update is downloaded, unregister the listener once it is installed, and log every other state.

Today InstallStateListener implements w6.a_2 with a generic a(Object) that casts its argument to InstallState. It reads state.c() separately for each comparison and again for the log line. On 11 it calls activity.showUpdateSnackbar(). On 4 it passes activity.updateListener to updateManager.a(...), but only if activity.updateManager is non-null. Every other value goes to Log.i. StartActivity is switching its updateManager field to Play Core's AppUpdateManager. UpdateCallback and ActionClickListener are moving to onSuccess and completeUpdate(). So this listener has to implement InstallStateUpdatedListener and override onStateUpdate(InstallState). That also removes the cast.

I'll map c() to installStatus() and a(listener) to unregisterListener(listener). I'll keep the literal 11 and 4 and their comment, and I won't switch to the InstallStatus constants here, so the change stays a pure rename. I'll also keep reading the status fresh on each check, as the class doc already says, and update that doc to name installStatus(). The null check on updateManager stays, so that branch is still a no-op before the manager is set.

Registration elsewhere in StartActivity probably needs a look to confirm the same instance is the one passed to registerListener. A test should feed states 11, 4 and something else. It should check that the snackbar is shown, that unregisterListener is called with activity.updateListener, and that nothing throws when updateManager is null.